The session-ending methods on UserStateStreams are named after user flags (userLoggedIn, userBlocked, userActive) and not after what they do. Callers such as the profile screen can't tell which one logs out, which sends activated tickets first, and which spares a blocked user. Please rename them so each name says what happens.

Today userBlocked() checks userIsBlockedSingle. It completes at once for a blocked user and otherwise falls through to userActive(), which runs activateLocallyActivatedTickets() and then logs out, clearing the scope caches. userLoggedIn() only logs out and clears the caches. None of the names hints at this, so in the profile view model the logout button calls "userBlocked" and the 401 recovery calls "userActive". That reads like state queries, not actions. I'm renaming them to logout(), logoutIfNotBlocked() and activateTicketsAndLogout(). I'm not splitting or merging them, because each flow is distinct and behaviour must not change.

In ProfileViewModel the logout chain moves to logoutIfNotBlocked(), and the 401 branch moves to activateTicketsAndLogout(). The same renames apply in the interface, UserSessionUseCase, CartSyncUseCase, CustomerRepository, NavigationViewModel and LogoutInterceptor, including their comments. Other implementers or mocks of the interface probably need the rename too. Tests should confirm that a blocked user still stays logged in, that a 401 still activates tickets before logout, and that the interceptor still skips api/logout.